The content tests point the app at one shared local backend that starts lazily and is never stopped. Each test should run against its own backend, started before the test and stopped after it, so state does not leak between tests and nothing keeps running once the run is over.

Today TrafficSignTest calls ContentSupport.pointAtBackend() in a @Before. That method reads a lazily started LocalServer on a free port. The server is shared across the whole test run and is never shut down. The method then reinitialises Utils with a wrapper Application whose resources answer the server's address for R.string.api_base_url. Because the server is shared, one test's requests and data can reach the next test, and the server outlives the run. I'm replacing this with a per-test lifecycle. A LocalBackend.start() call returns the LocalServer, I keep it in a lateinit field, and an @After calls server.stop().

The pointing logic moves out of ContentSupport into LocalBackend, so ContentSupport keeps only idleUntil. SkillFragmentTest, OperateExplanationTest and VipVideoTest need the same treatment. Some of them called pointAtBackend inside the test body, and those calls move into @Before. VipVideoTest still queries apiService in its @Before, so the server has to start first there. The tests should still pass with a fresh server for each test.